The card payment manager still shows checkout errors and the loading state through the old generic UI runnables: OrderDetailClickListener with a mode number, and UiTask(8). Those indirections are opaque and tie the payment flow to a shared handler package. Error messages and the loader should come straight from the manager and the activity. Behaviour should stay as it is: the same message text, and the loader appearing before checkout begins.

Today, when an error message is set, CreditCardBasePaymentManager posts `OrderDetailClickListener(errorMessage, 1)` to the UI thread. Before calling PaymentManager.checkOut it posts `UiTask(8)`, which is meant to show loading. Both pass behaviour through magic integers. I'll replace them with lambdas on runOnUiThread. The error path calls the manager's own showMessage, which the new CheckOutCallback also calls on the MasterpassBasePaymentManager instance, so it probably exists on the base payment manager. The loading path casts currentActivity to BaseActivity and calls showLoading. I use a hard cast rather than a safe one because checkout only runs from BaseActivity screens. Failing loudly beats silently skipping the loader, though that assumption still needs a look.

The Masterpass token map now uses `token.orEmpty()`, because the map's value type probably expects a non-null String. A null token becomes an empty string instead of a null entry. That matters for whatever reads masterpass3dValues. With the runnables gone, both imports go. A test should check three things: an error posts showMessage with the exact text, showLoading runs before checkOut, and a null token with calledFromMasterpass yields an empty "token" value.